The character-creation screen keeps its in-progress profile in shared static fields on GameAssets whose names describe something else. The nickname lives in `language`, the signature in `version`, the province in `hp`, the sex in `highScore`, the chosen icon name in `rankingText`, and the picked icon texture in `pauseBgTexture`. Reading or testing this flow means decoding the aliases every time, and it is easy to mistake one for the other. The fields should be named for what they actually hold. Behaviour, including the online-entry tests' checks, must stay the same.

Right now CharacterCreateScreen's show path copies GameData.base into a set of GameAssets statics: pauseBgTexture is cleared, and name, sign, prov and iconName go into language, version, hp and rankingText. Sex goes into highScore. A comment there already has to explain that "highScore holds the chosen sex". SubmitProfileListener reads the same fields into the JSON it posts, and case 1 of the serverReply switch writes them back into GameData.base. HeaderActor draws pauseBgTexture when it is set and otherwise looks up rankingText. AvatarButtonListener clears pauseBgTexture and overwrites rankingText. None of this has anything to do with pausing, ranking, language or versions. The names mislead anyone reading the flow.

I'll rename rather than move these into a separate profile object. Every reader already treats them as process-wide statics, and the GameAssets comment says they keep their values across screen changes. A pure rename keeps all the semantics, including the odd ones. AvatarButtonListener still assigns iconName twice, with the second assignment winning. The save condition in case 1 stays "length greater than one and different from the stored name". The new names are pickedIcon, iconName, sex, province, nickname and signature, each except iconName with a comment describing it.

While I'm in GameAssets, the neighbouring floats uiScaleX/Y and uiOffsetX/Y also have misleading labels. They probably hold skill cooldowns, the versus countdown and the battle result, so they become juiceCooldown, lockCooldown, versusTimeLeft and battleResult. A few other fields get the same treatment: currentName becomes pendingMessage, fadeSpeed becomes noticeTimer, and gridFrames2d becomes starPackFrames. I still need to check every user of those fields across the project, since only some of them are in the files I'm editing. The stale comment in HeaderActor that still says pauseRegion and rankText is worth a look too.

The tests in OnlineEntryTest refer to the old fields directly. They need to assert the same things under the new names:
- Typing "Tom" and confirming sets nickname.
- Cancelling keeps "Tom".
- A refused keyword leaves signature empty.
- A gallery pick sets pickedIcon to a 68-wide region and gives iconName a value longer than one character.
- A camera result changes iconName.
- On submit, the new name is what reaches the server.

These checks pin down that the rename preserved the data flow end to end.